When a user attaches a photo whose EXIF says it was taken turned by 90 degrees, the caption preview shows it sideways if it was picked as a plain file. Gallery pictures come out upright. Every turned photo should preview upright exactly once, whether it arrives as a file or from the gallery.

In onActivityResult the fragment always opens the picked URI through the content resolver, reads the EXIF rotation degrees with ExifInterface, and passes that orientation on to the caption preview. For a content URI this is needed, because the image loader gets only a stream and cannot see the EXIF. For a file URI, though, Picasso already turns the image by its EXIF on its own. The orientation we pass is then applied a second time, so a 90-degree photo ends up at 180 and lies sideways. The fix is to skip the EXIF read when the URI's scheme is "file". The orientation then stays 0 and Picasso does the turn once. I prefer this to telling the preview to ignore the orientation, because the content path still depends on it. A URI with no scheme does not equal "file", so it still gets read, as it does today.

A test should build a 120x60 JPEG tagged ROTATE_90 and pick it as a file URI. It should assert that the drawable comes out twice as tall as it is wide. It should then pick the same bytes as a registered content URI and assert that imageOrientation is 90 and the drawable is upright the same way. The test helper needs an overload of pick that takes a Uri.